The pause-ad tracking in VideoPauseAdController still reads the final firm id and the placement id from the ad firm info through the older accessor names that carry an "Alias" suffix. The ad models are moving to the plain names, and DramaAdController is moving with them. The pause-ad code needs to read the same two values under their plain names so the module keeps building. Every pause-ad analytics event (show, play, click, not-displayed, SDK-get, load-time, load-error) must keep reporting exactly the values it reports today.

Right now every tracking call in the pause-ad callbacks reads one or both of two fields from `thirdAdInfo.adFirmInfo` through the Alias-suffixed names: `mddDotAdFinalFirmIdAlias` and `adPlacementIdAlias`. Those calls go to `AdTrackingLogger`, namely `reportAdPlayDefault`, both `reportAdClickDefault` overloads, `reportAdNotDisplayed`, `reportAdSdkGetWithoutTag`, `reportAdLoadTimeDefault` and `reportAdLoadErrorDefault`, plus the call near the top of the block. They appear in both the error-report path and the loaded path. DramaAdController is switching at the same time from `mddAdIdValue`, `mddAdUuidValue`, `adPidValue`, `mddAdFirmIdAlias` and the same two firm-info fields to the plain names. So the model accessors are probably being consolidated onto a single name each, and this file has to follow.

The fix is a straight rename at each read site. I could keep the Alias names as deprecated forwarders and leave this file alone. That would leave two spellings for one value and keep the confusion the cleanup is meant to remove, so I'll update the callers instead. Before I do, I still need to confirm in the model that the Alias accessor and the plain one return the same value, with no mapping or defaulting hidden in the getter. If they differ, this is no longer a pure rename and the reported numbers would shift.

The calls are long and positional, so the main risk is putting a value in the wrong slot. The firm id sits right after `mddAdPid`, except in the not-displayed report where it follows the placement id, and the placement id sits after `playTime`, or after `playFinish` in the play report, or after `openType` in the second click overload, or after `episodeIndex` in the SDK-get and load-time reports. I'll keep every argument where it is and only change the accessor name. `reportAdLoadErrorDefault` takes only the firm id, and its placement slot stays the literal "-1". I'm not touching that.

On nulls: this file passes `adFirmInfo?.…` straight through as a nullable value. DramaAdController, by contrast, collapses a null to "-1" with an elvis operator. It's tempting to make the two consistent here, but that would change what the pause-ad events send when `adFirmInfo` is missing. That belongs in a separate decision, not in a rename, so a null `adFirmInfo` should still produce null arguments afterwards. The `requestLogId`, `pageType`, `sensorsData` and `adPid` arguments are read exactly as before.

Beyond this file and DramaAdController, I should search the project for any remaining reads of `mddDotAdFinalFirmIdAlias`, `adPlacementIdAlias`, `mddAdFirmIdAlias` and the `…Value` names. Once the models drop them, any leftover reference is a compile break. The local `mddAdIdAlias` in DramaAdController is only a variable name and can stay.

A test should pin the mapping rather than the spelling. For a pause-ad show, play, click, not-displayed and load path, build an `AdRequestInfo` whose `adFirmInfo` has distinct firm and placement ids. Then assert that `AdTrackingLogger` receives the firm id in the firm position and the placement id in the placement position for each event. Add one case with `adFirmInfo` null to confirm those arguments stay null. Add one load-error case to confirm the placement argument is still "-1".